The video activity's fullscreen setup and its low-resolution warning dialog use bare integers: a window feature id of 1, window flags of 1024, and a dialog theme id of 4. Nobody reading the code can tell what these mean without looking them up. I want them written as the named Android constants, so the intent is readable and behaviour stays exactly as it is now. The same dialog theme literal appears in the AVM video activity.

In DsmVideoActivity, hideBottomUIMenu calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Later, when point.x is under 1280 and point.y is under 720, the activity builds an AlertDialog.Builder with theme 4. In the Android framework, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. I can swap in those names without changing any value. Window needs a new import. WindowManager is already imported, so I can reach LayoutParams through it. The file also imports FrameLayout.LayoutParams, so I should write WindowManager.LayoutParams in full to avoid confusion with that one.

THEME_DEVICE_DEFAULT_DARK is deprecated, but I am keeping it anyway. Changing to a resource-style theme could change how the dialog looks, and this is only meant as a readability cleanup. The ordering comment about requestWindowFeature running before setContentView still holds. AVMVideoActivity gets the same dialog constant. A check should confirm that the fullscreen window still has no title bar and that the low-resolution warning dialog looks the same as before.